The server chooser screen misbehaves. The add-server panel is probably never bound to its view, so code that touches it probably fails. The server list adapter gets the application context instead of the screen, so anything it inflates or opens lacks an activity. The screen should work reliably.

In onCreate, ServerChooserActivity builds ServersAdapter with applicationContext and then binds serversRecyclerView and the fab through findViewById, but never binds addServerPanel. If that property is lateinit, any later access probably throws. If it is nullable, whatever shows or hides the panel probably does nothing. The application context is also a poor fit for an adapter that may inflate themed rows, show dialogs or start activities, because it carries no activity theme or window. Passing this, the activity, fixes that. The adapter lives no longer than the activity, so holding the activity reference is acceptable.

I bind addServerPanel right after the fab, before the fab click listener is attached, so the panel is ready before any listener or callback can touch it. I still need to check how addServerToDevice and the adapter use the context, and whether the layout really contains R.id.addServerPanel. A test should open the chooser, confirm the rows render with the activity theme, and confirm that the add-server flow shows the panel without crashing.